The upload-success dialog provider builds its "go home" activity action by casting a `NavigateHomeAction` created with a null argument to a raw `Function2`. That does not give `BaseAction.ActivityAction` a real, typed callback that takes the activity. Tapping through after a successful upload should reliably navigate home using the activity it receives.

Right now `createUploadSuccessDialog` constructs `new NavigateHomeAction(null)` and casts it straight to a raw `Function2` before wrapping it in `BaseAction.ActivityAction`. That leans on the object already behaving as a two-argument suspend function. It also passes null where the activity should go, so it is unclear what navigation ever gets an activity to work with. The sibling providers for upload failure, space deletion, login and home navigation are moving to an explicit `Function2<BaseActivity, Continuation<Object>, Object>` lambda. I'm doing the same here for consistency and so the compiler checks the shape.

Inside the lambda I build `NavigateHomeAction` with the supplied activity, call `run()`, and return `Unit.INSTANCE`. The continuation goes unused because this step doesn't suspend. That depends on `NavigateHomeAction` accepting an activity and exposing `run()`, which still needs a look. A test should invoke the action's function with a fake activity and confirm that navigation runs against that instance and returns `Unit`.